The model that loads apps, settings shortcuts and bookmarks keeps its own private copy of the screen numbers (bookmarks, all apps, settings). Those numbers also mean something to the layout that places items on screens, so two definitions can drift apart and items could land on the wrong screen. The model should use the same screen numbers the layout uses, kept in one place.

Right now `LauncherModel` defines private constants for three screens: bookmarks as 0, all apps as 3 and settings as 4. It stamps them onto items in three places. Apps that pass `GeniusUtils.filterApp` get the all-apps screen. Settings shortcuts built from an action and title get the settings screen. Bookmarks read from the cursor get the bookmarks screen. `CellLayout` is the class that acts on `info.screen`, and it probably already has its own `SCREEN_BOOKMARKS`, `SCREEN_ALLAPPS` and `SCREEN_SETTINGS`. So the model's copies are duplicates that nothing keeps in sync. I'll delete the private ones and point all three assignments at the `CellLayout` constants. I'm not making the model's constants public for others to share, because the layout is where screen indices are interpreted. It should own them.

The risk is a silent change in behaviour. I still need to confirm that `CellLayout`'s values really are 0, 3 and 4, and that those constants are visible from this class. If either value differs, items move to a different screen with no compile error. I also need to check that nothing else in this file still uses the old names. A test should load apps, settings and bookmarks and assert that each item's `screen` equals the matching `CellLayout` constant.